When an upload finishes or fails, the notification shade does not reflect it. handleInfo does not record the finished or failed state, so the finished notification is never rebuilt from it and the error notification is rebuilt from stale data. After a finish-install, a leftover entry can linger because it is removed under the wrong key. Users should see finished and error notifications update as soon as an upload completes or fails. Finish-install should also clear the upload's stored entry.

Right now handleInfo stores only active infos in uploadInfos, the map keyed by getSpecifiedPath(). For a finished info it posts only the active notification. For an error info it posts the active and error notifications, but from whatever the map already held for that path. The doc comments say this outright: postFinishedNotification is reached only through cancelNotification. So a transition to finished or error never gets into the map, and the finished notification is never rebuilt when an upload completes.

I'll have the finished and error branches put newInfo into uploadInfos under its specified path, replacing the earlier active entry. Then I'll rebuild the relevant notifications. The finished branch now also calls postFinishedNotification, and both post the active notification, so the entry that just left the active state is dropped from it. I'm updating the two doc comments to match. A separate finished map is the obvious alternative, but storing every state per path in the one map keeps one entry per upload, and the post methods already rebuild by filtering that map.

handleFinishInstall has a key mismatch. For types other than 3 it calls handleInfo, which keys by specified path, and then removeUploadInfo(newInfo.getUrl()). Unless URL and path happen to match, that removes nothing. I'll switch it to getSpecifiedPath(). Tests should cover these cases: a finished info appears in the finished notification and leaves the active one; an error info replaces the active entry; a non-type-3 finish-install leaves no entry for its path. Whether removeUploadInfo reposts notifications after removing the entry still needs a look.